The camera and navigation code in MainActivity works, but it is harder to read than it needs to be. The back-press handling copies the press counter into a local variable before checking it. The API level check for choosing between a plain file URI and a FileProvider URI uses the bare number 21. The photo result handler maps each image file name to an integer and then switches on that integer to pick the view. I want this code simplified so it is easier to follow and maintain, with no change in behaviour for users.

At present, onBackPressed reads backPressCount into a local before branching on 0 and 1. Nothing in either branch runs before the check, so the local adds nothing. The camera launch path compares Build.VERSION.SDK_INT to the literal 21, and the comment next to it talks about "API 21 and below". The photo-result block in the bitmap handling runs two switches back to back. The first turns imageName ("photo_1.jpg" through "photo_6.jpg" and "tubewell_photo.jpg") into a photoCode from 0 to 6. The second turns that code into a view and sets the drawable and content description. That indirection is pure bookkeeping. It also makes it easy to add a file name to one switch and forget the other.

I plan to read backPressCount directly in both conditions. I will compare SDK_INT against Build.VERSION_CODES.LOLLIPOP, which is the named constant for 21, so the `<=` bound stays exactly as it is. I will merge the two switches into one string switch on imageName, each case setting its view directly. I am not building a map from name to ImageView. There are only seven fixed entries, and one flat switch matches the style already in the file.

There are a few edge cases to check. In the old code an unknown imageName left photoCode at -1, and that matched no case in the second switch, so nothing happened. A string switch with no matching case also does nothing, so that stays the same. imageName must not be null, but it was already switched on before, so this adds no new risk. For the back press, the state values and transitions from 0 to 1 and 1 to 0 are unchanged. Any other value still falls through with no effect, exactly as before.

The same kind of cleanup belongs in NewMainActivity. It has the same SDK_INT literal check, which should use LOLLIPOP too. It also builds strings through Utils.concatTwo and Utils.newBuilder, which plain concatenation handles more clearly. Once those calls are gone I should check whether the helpers have any callers left. A test should pin down that each of the seven file names updates only its own view and content description, that an unrecognised name touches no view, and that two back presses in a row first show the toast and then move the task to the back.